Nothing currently checks that a workbook with an embedded chart or a conditional format survives being written to the legacy .xls format. The existing write tests cover cells, hyperlinks and comments, so the chart and conditional-format paths could break without anyone noticing. I want a round-trip test. It should build a small sheet with a chart over a cell range and a "greater than" conditional format, write the workbook, and read it back with Apache POI. The test must confirm that the chart, its data series range, and the conditional-format rule all come out intact.

The write test class already builds small in-memory documents, writes them through a `write(book)` helper, and reopens the file with POI's `HSSFWorkbook` to check the result. The most recent test does this for cell comments, checking the author "Ann" and the text "Ann:\nthree". Charts and conditional formats have no such check. Those are the most structurally involved parts of an .xls sheet. A chart needs a drawing shape, an OBJ of the chart kind, and a whole chart substream. A conditional format needs CONDFMT plus CF records. A regression in any of them would currently pass the suite silently.

I plan to add a test only. No writer code changes along with it, so I expect the writer already emits these records. If the new test fails, that is the signal to look at the writer. The test itself should not be bent to fit.

For the verification I prefer POI's high-level readers over scanning raw records. `HSSFChart.getSheetCharts` parses the chart substream and hands back series with their value ranges. `getSheetConditionalFormatting` does the same for CONDFMT/CF. If POI can reconstruct both objects, the records are probably well formed and correctly ordered. That is a stronger statement than just "some bytes of the right type exist". The cost is depending on POI's interpretation. POI is already the oracle for every other test here, though.

Building the input takes some care. The sheet gets three numeric cells in column A. The chart is a `ChartDocument` with one `ChartSheet` series. Its `legendRecord` gets `referenceType` 2 and a formula parsed from "=Data!$A$1:$A$3". I take that reference type to mean a worksheet reference, though I should confirm. The chart must be hosted the way the application hosts it. That means creating shape 201 as a `CVHostControlShape`, wrapping the chart in an `ActiveCellEdit`, and giving the shape anchor bounds before `addShape`. For the conditional format, I set range group 0 to A1:A3 through `cfRules.setRanges`. Then I add a `CFRule` whose formula parses "=5". The exact meaning of its leading integer arguments is not obvious. I am relying on them to select a cell-value comparison with greater-than, so the assertions check that outcome rather than the raw codes.

The test must pin down several things. There is exactly one chart on the sheet, and it has exactly one series. That series' values range covers rows 0 through 2 in column 0, which proves the AI record carries the referenced area. There is exactly one conditional formatting. Its first rule reports `ComparisonOperator.GT` and formula1 "5", which checks both the operator mapping and the formula rendering. I deliberately leave out the chart's visual properties and the anchor coordinates. POI's reader exposes those poorly, and asserting them would make the test brittle without adding much confidence.

Supporting changes stay inside the test file. It needs imports for the chart document and sheet, the host shape, `ActiveCellEdit`, `CFRule` and `RangeGroup`. On the POI side it needs `HSSFChart`, the conditional formatting classes and `ComparisonOperator`. I will use a fully qualified `CellRangeAddressBase` for the one local variable so the import block does not grow further.